In the sell-extend screen, when a refresh of district data comes back with no records, the record table still shows the rows from the previous load. It should be emptied and hidden, so users don't mistake old records for current ones.

Right now the record-table block runs only when `districts` is non-null and `getRecordBeen()` is not empty. In that case it makes `lvRecord` visible, builds a list with a header row at position 0 followed by the records, and passes it to `extendAdapter.update(datas, true)`. When a later response has an empty record list, nothing touches the table, so the earlier rows and the visible state stay on screen. The comment even describes that as the behaviour, and it needs rewording to match the new one.

I'll add an else branch for non-null `districts` with empty records. It sets `lvRecord` to GONE and updates the adapter with an empty list, so the stale rows are gone from the adapter too and don't just sit hidden. That means no header row in the empty case. I'll leave a null `districts` untouched, as before; whether that is right probably depends on how callers handle failed loads, which still needs a look. A test should load records, then load an empty record list, and check that the table is hidden and the adapter holds nothing.